The Robolectric tests for the track tab's check-in, scan icon and step counter run under the default legacy graphics mode. They should render with real Android graphics, like the rest of the app's UI test classes, so drawing-dependent behaviour is exercised faithfully and consistently across the suite.

SignScanStepTest runs with RobolectricTestRunner and the HostApp application config but declares no graphics mode. Canvas, bitmap and drawable work in its screens therefore goes through Robolectric's legacy shadows. That matters here because the check-in opens from an animated icon, and drawing and bitmap results are only approximated under legacy shadows. The other UI test classes, such as CentreTest, CircleHotTest, VideoTest, StepRankTest and TrackRulesTest, are moving to native graphics, and I want this class to match them so the whole suite uses one rendering setup.

I'm putting the GraphicsMode NATIVE annotation on the class, not on single methods, so every test in it, including C16, runs the same way. I could set it globally through robolectric.properties, but the per-class annotation is what the sibling classes use, so I'm following that. Native mode can change pixel output and timing. The check-in, success and growth-log assertions, the toasts, and the step counter fed by SensorEventBuilder should all still pass, so I'll run the class to confirm. I'll also check whether the Robolectric version in use supports native mode on the configured SDK.